A game state offers no way to tell whether it has been started, which state is really on screen during a transition, or how to release its screen when it is left. Code outside the state also cannot see whether the player is signed in to the game services. Callers such as the start-up probe need these answers without reaching into each state.

Today a state keeps its name, a fadingOut flag, a started flag and a screen, and onResize pauses the screen when one exists. The only static hook is stateListener. Nothing public reports readiness. Nothing lets a transition say which state it leads to, and nothing frees the screen. I am adding base defaults that subclasses can override. getCurrentState returns this, and a transition state overrides it to return its target. isReady returns started. updateFade calls update by default, so a state drawn under a fade keeps advancing unless a subclass chooses otherwise. dispose frees the screen only when it is non-null, because a state that was never entered has no screen. The sign-in flag is a static volatile boolean because PlayServices probably sets it from a callback thread while the game thread reads it.

I still need to confirm two things. First, that entering a state really rebuilds the screen after dispose, as the comment promises. Second, that transition classes override getCurrentState. Tests should check several points. dispose on a never-entered state must not throw. isReady must be false before start and true after. getCurrentState must return the state itself. updateFade must call update.